The recharge detail screen crashes when a card order comes back with no details entries, either a null list or an empty one. It also crashes when the permission result callback for the customer-service call arrives with an empty results array, which can happen when the permission request is interrupted. The screen should instead open normally with the card title and expiry left blank, and the call flow should not crash. These are real server and system responses, so the detail page must tolerate them.

Right now bindCardOrder reads cardOrderInfoVo.getDetails().get(0) unconditionally. It does this first to choose the title from the card name, and again later to format the expire time into binding.titleText. The method comment even says getDetails() must hold at least one entry. A null list throws a NullPointerException and an empty list throws IndexOutOfBoundsException, so either one takes down the activity. Separately, onRequestPermissionsResult indexes grantResults[0] whenever the request code matches, and the system can deliver an empty array when the request is cancelled.

I want to guard each use rather than return early from bindCardOrder. The rest of the method still has valid data to bind: the price in textM, the "充值卡" label in textR, and the trade-type payment text. An early return would drop all of that. So the title if/else chain gets a leading branch that leaves title as the empty string when details is null or empty. The expiry setText is wrapped in the same non-null, non-empty check, which leaves titleText untouched. I'll update the doc comment to describe the blank-field behavior instead of the precondition. Long.valueOf on a non-numeric expire time can still throw. That is a separate assumption, and I'm leaving it alone here. For permissions, I add grantResults.length > 0 to the request-code condition. An empty result then simply does nothing, which seems reasonable for a cancelled request.

Tests should bind an order with null details and one with an empty list. Both should bind without throwing, with a blank title and the price and payment fields still set. An order with a "霸王卡" detail should still get the suffixed title. Calling onRequestPermissionsResult with the matching code and an empty array should not throw and should not start the call.